The join-learn course info screen is wired to its own course-info contract and presenter, and to a generic component module. It shows the same course description and payment-order data as the join-learn description screen, which uses the course-desc contract and presenter. The two screens therefore keep parallel presenters and differently named callbacks for the same results, and they set up injection in different ways. I want the info screen to share the description screen's contract, presenter and injection setup, so there is one path to maintain and both screens get their dependencies the same way.

Right now JoinLearnInfoActivity implements CourseInfoContract.View and has a CourseInfoPresenter injected. Injection goes through FragmentComponentBuilder.create(this).module(ComponentModule(this)). Its view callbacks are onOrderLoaded for the WXOrder result, onStringLoaded for the string order result, and onCourseDescLoaded for the CourseDesc result. The first two have empty bodies here. JoinLearnDescActivity already uses CourseDescContract and CourseDescPresenter for the same kinds of data, so the info screen is duplicating a contract that already exists.

I plan to point the info activity at CourseDescContract.View and CourseDescPresenter. Injection will go through FragmentComponentBuilder.create(this).courseDescSubcomponent(CourseDescModule(this)). The description activity is moving to that same call in place of ContextExt.appComponent(this).plus(JoinLearnDescModule(this)), so both screens will build their graph from one subcomponent. I could keep the old ComponentModule and bind CourseDescPresenter there, but that leaves two modules providing the same presenter. Sharing the subcomponent is simpler. The pay callbacks get the contract's names, onWechatPayOrder and onAliPayOrder. The string result is presumably an Alipay order, judging by the new name. The bodies stay empty on this screen, as they are now.

Other code has to follow. The generated JoinLearnInfoActivityMembersInjector must take a Provider<CourseDescPresenter> so the typed injectMPresenter matches the new field type. The subcomponent has to expose an inject method that accepts JoinLearnInfoActivity as well as JoinLearnDescActivity; I still need to check that. If nothing else references CourseInfoContract, CourseInfoPresenter and ComponentModule, they can probably go, but I need to search for other users first. The same move to FragmentComponentBuilder is happening for the feedback, chapter info and offline appointment screens, and each needs its own matching subcomponent method.

A test should confirm three things. Injecting JoinLearnInfoActivity yields a non-null CourseDescPresenter. A course-description result still reaches onCourseDescLoaded. Both pay results are delivered to the renamed callbacks without errors, even though they do nothing here.